The chat screen defines its message-impression visibility rule as its own inline lambda, which calls low-level helpers directly. Other screens keep their impression and click callbacks in the shared ChatSwitchFunction callback class instead. The chat screen should use that shared class too. Its behaviour must not change: a row counts only while it is still in the list and at least half of it is on screen.

Today ChatActivity sets controller.visibilityFilter to an inline lambda. The lambda checks adapter.items.size > index. It then asks ImpressionThreadUtils.callOnMainThread with ViewLambda(view, 19) for a Float and requires the result to be >= 0.5f, treating a null result as 0f. This is the only place in the file that uses those two helpers. Other callbacks on the same controller, such as itemProvider (ListItemResolver) and the ChatEventHandler listener, are already small dispatcher objects built with (this, kind). MessageListFragment and CommentImageManager are moving their lambdas into ChatSwitchFunction kinds as well. So I will point the filter at ChatSwitchFunction(this, 0), cast to (Int, View) -> Boolean like itemProvider is, and drop the now-unused imports. I prefer this to keeping a one-off lambda because it matches the pattern the rest of the wiring already follows.

The part that needs care is kind 0 inside ChatSwitchFunction. It has to keep the exact semantics. Out-of-range indexes must be rejected before the view is measured. The visible fraction should still be read on the main thread. A null fraction must count as not visible, and the threshold stays inclusive at 0.5. The timing settings (delayMillis of 200 and useMainLooper) are untouched. A test should pin down a few cases: index equal to the item count gives false, a fraction of exactly 0.5 gives true, anything just below gives false, and a null fraction gives false.